The notices adapter for the home page's one-row marquee section refers to the vlayout and MarqueeView APIs through unclear short names such as `b_2.a`, `d`, `a()` and `MarqueeView.a`. The code is hard to read and probably does not line up with the libraries' documented public API. I want it written against the names those libraries publish, with no change in behaviour. Other screens that use names like this, such as the address picker, need the same cleanup.

Today `NoticesAdapter` extends `b_2.a`, stores a layout helper typed as `d`, and overrides `a()` to return it. In `bindNoticesHolder` it calls `holder.marqueeView.a(notices)` and registers a `MarqueeView.a` listener whose `a(int, TextView)` method builds a Bundle for the detail page. The guard stays as it is: while `notices` is null, the marquee gets no data and no click listener. None of these names say what they do. A reader cannot tell that `a()` is the vlayout hook that supplies the section's layout helper, or that `a(notices)` starts the marquee scrolling.

I'm replacing each name with the library's real one. The adapter base becomes `DelegateAdapter.Adapter`, `d` becomes `LayoutHelper`, the override becomes `onCreateLayoutHelper()`, and the marquee calls become `startWithList` and `OnItemClickListener.onItemClick`. I could keep the short names and wrap them in well-named helpers, but that hides the problem instead of removing it, and it keeps the code tied to names nobody can look up. The constructor signature changes type only. Callers that pass a layout helper should probably still compile, but they need a look. I also still need to confirm that MarqueeView really exposes `startWithList` and `OnItemClickListener`. The same cleanup applies to `AddAddressFragment`, where `b_2` becomes `OptionsPickerView` with its `Builder`, `show()` and named setters.

A test should pin down three things. `onCreateLayoutHelper()` returns the helper given to the constructor. A null notice list leaves the marquee untouched. Clicking an item passes `noticeDetailUrl` with that notice's id appended.